Every Robolectric activity test repeats the same setup. Each one initialises AppContext, starts the stub server from the shared data file, points UrlConfig's server setting at it, switches to production endpoints and logs in the fixed test user 10001. Each teardown stops the server and clears the property again. Copies can drift apart, and any change has to be made in every test. Test setup should be shared in one place so each test states only what is particular to it.

Right now setUp in MyStrategyActivityTest and its siblings calls AppContext.init with the Robolectric application. It builds a StubServer on "stubs/server/data.properties", starts it on port 0 and writes the local URL into UrlConfig.SERVER_SETTING. Then it calls useProductionEndpoints and sets uin 10001, login key "k-10001-7f3a" and loggedIn on UserInfoManager. tearDown undoes the server part. The copies differ only in small ways, such as 10001L in QQMiniGameHelperTest or ContactActivityTest setting a nickname between the login calls. That is the sign of code pasted around.

I'll move this into one test helper with three parts. Start returns the StubServer so tests keep their field. Login is separate because QQMiniGameHelperTest has to log in after it sets up third-party services, not before. Stop takes the server and also clears the property. A base class or JUnit rule would fight with the extra steps each test has, so plain static calls fit better. User reset stays in each tearDown, since tests differ between logout and resetUserInfo. The imports for UrlConfig, AppContext and RuntimeEnvironment go where nothing else uses them. The existing tests should pass unchanged to prove the behaviour is the same.